When ending or deleting an activity returns a response body that cannot be parsed, the manage screen gets no callback at all. The parse failure is only logged, so the user sees nothing happen. Such a failure should be reported to the view as an end or delete error, the same way server-reported failures already are.

In ActivityManagePresenterImpl, the success callbacks for ending and deleting an activity parse the JSON body. Depending on the code, they call showEnded or showDeleted, or showEndError or showDeleteError. A JSONException is caught, the stack trace is printed, and nothing else happens. The comments even say so: the view gets neither callback. Any loading state the view holds probably never resolves, and the user gets no feedback. The fix is to route the exception into the existing error callbacks rather than add a new view method. That keeps the view contract unchanged. I pass "-1" as the code, since no server code exists, and e.getMessage() as the message. The message may be null, and the view's handling of that still needs a look.

Both catch blocks get the same treatment and the stale comments get updated. A test should feed a malformed body to each request and assert that showEndError or showDeleteError is called with "-1", and that the success callbacks are not called.